In the photo sticker editor, the sticker tab shows its stickers in pages of a grid inside the bottom panel. When a user has enough downloaded decal packages to fill a page of 8 cells, not every cell of that page sits wholly inside the panel on a 480×800 screen: some are cut off or fall partly outside it, so the user cannot see or reach them properly. A full page of 8 stickers should fit entirely within the panel. The existing check, that the add entry opens the decal redeem screen, must keep working.

Today the test class has one case. It registers an empty package list for command 263 on the test server, writes a small PNG into the cache directory, starts the editor from a plain host activity the way the picture picker does, then pumps the main looper until the add entry shows up. It clicks that entry and expects DecalsRedeemActivity to start. Nothing checks how the sticker grid fits in its panel, so a page that overflows the panel goes unnoticed.

The user-facing problem is geometric. With no downloaded packages, the first page probably holds only the add entry, so nothing overflows. Once seven packages are marked as downloaded, the first page fills to 8 cells, probably seven packages plus the add entry, and some of those cells cross the panel's edge. The layout that sizes the panel (R.id.rx) and the grid (R.id.ra) still needs a look to find why the cells do not fit. The test I am writing has to show the failure at the user's level, whatever the exact fix turns out to be.

Opening the editor on a picked photo is now needed by two cases, so I move that setup into an openEditor helper and have the add-entry test use it. That case keeps the same behaviour. For the new case I seed DecalPackageManager with seven DecalPackageInfo entries that have status 10, which I take to mean downloaded. The package store outlives a single test, so in a finally block I set each status back to 0 and save it again. Otherwise the add-entry test or later runs would start with a full first page. Command 263 still gets an empty response, so the server adds no packages of its own.

The measurement helper waits for the grid to exist and for its adapter to report at least 8 items, with the same 30-second looper-pumping deadline as the first test. On every pass it measures and lays out the decor view at exactly 480×800. Robolectric does not give real sizes unless I force them, and a fixed screen makes the bound meaningful. The area the user can reach is the panel's on-screen rectangle, with its bottom clamped to 800, because a panel that runs past the screen's bottom does not make the overflow reachable.

Edge cases shape the counting. I look at each grid child's R.id.r2 view, count it only if it is shown and its full rectangle lies inside the reach, and collect tags in a set. Using the set means a recycled or duplicated child cannot be counted twice and push the total up to 8 by accident. A cell that is only partly inside does not count, because "in reach" means wholly visible, not just touching the panel. If the adapter never reaches 8 within the deadline, the count falls short and the test fails instead of passing quietly.

The assertion is exactly 8. That pins down the requirement that a whole first page of stickers stands inside the panel on a 480×800 screen. It also keeps the add-entry case as a guard that the shared setup still drives the editor the way the picker does.